On newer Android versions, in-app billing setup registers its receiver for the Play Store's purchases-updated broadcast without saying whether other apps may reach it. The platform requires that choice now, so setup can fail there. Setup should finish and keep receiving purchase updates on all versions.

Once `IabHelper` reports success, `SetupListener` marks `setupComplete`, creates an `IabBroadcastReceiver` and registers it with `context.registerReceiver(receiver, filter)` for `com.android.vending.billing.PURCHASES_UPDATED`. After that it calls `onSetupFinished(true)` and queries inventory. From API 33 the platform expects the caller to state whether a runtime receiver is exported, so that registration is the likely point of failure. The broadcast comes from the Play Store, which is a separate app, so the receiver must be exported. Marking it not-exported would quietly drop every update.

`Context.RECEIVER_EXPORTED` only exists from API 33. I gate on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call for older devices. `ContextCompat.registerReceiver` could hide the branch, but an explicit check keeps this billing code free of an extra dependency. Other `registerReceiver` calls in the project probably need the same look. A test should confirm three things on API 33 and later and on an older device: setup still reports success, inventory is queried, and a purchases-updated broadcast reaches the receiver.